The comment rows in the video ad adapters bind their views through view-holder fields with opaque two- and three-letter names such as bcn, bco, bct, bcq and aRm. Nobody can tell from reading the bind code which field is the avatar, the nickname, the like counter or the reply area. That makes every change to the comment row risky and slow to review. The fields should get descriptive names that say what each view is. The rename should run through every adapter that binds comments, and the row should look and respond exactly as it does today.

In this adapter the comment branch loads the avatar through Glide into bcn as a circular drawable. It opens the report screen from aRm and puts the user name in bco. It fills bcp with the reply count and then always hides it. bcs shows the like count, or the word "赞" when getAllup() is zero or below. bcr shows the grey or the orange like icon depending on whether getIsCommentUp() is 0, and bcs takes #BEBEBE or #EE6F43 to match. aRi and aRj show the user type and the time ago, and bct shows the content. bcu is shown or hidden depending on whether there are child comments, and bcv gets a fresh LinearLayoutManager and VideoCommentReplyAdapter on every bind of a comment with child comments. The click listeners sit on aRh for reply, on bcn, bco and bct, and on bcq for the like action.

None of this is wrong as behaviour. The problem is that the names carry no meaning, so each reader has to work out from context that bcq is the like area and bcr is the like icon. I plan to rename them: bcn to avatarView, aRm to moreView, bco to nickText, bcp to replyNumText, bcs to likeNumText and bcr to likeIcon. aRi becomes userTypeText, aRj timeText and bct contentText. bcu becomes childCommentLayout, bcv childCommentList, aRh replyLayout and bcq likeLayout. I am choosing names by role rather than by widget type alone, because several fields are TextViews and a name like text1 would be nearly as unhelpful as the current ones.

I could leave the fields alone and add comments at each use, but the same holder fields are read in VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4 and probably other adapters. Comments would have to be repeated everywhere and would drift. Renaming the fields once in the holder class and updating every reader keeps one source of truth. The holder declaration and wherever it looks up its views still need a look. The layout resource IDs can probably stay as they are, since only the Java field names change.

The rename must not change behaviour, and a few spots need care. The avatar, nickname and content listeners sit next to each other with near-identical bodies that check itemClickListener and forward the view and position. I need to make sure each of the three views keeps its own listener and that none is dropped or doubled while I move them. The like listener reads the row again at click time so that a bean replaced through updateItem is picked up. That has to stay attached to likeLayout and not slide onto the content view. The Glide target has to keep pointing at the renamed avatar view inside setResource as well as in the BitmapImageViewTarget constructor.

Beyond this file, every adapter that binds the comment holder has to be updated in the same change, or the build breaks. The replyNumText comment in VideoAdAdapter3 also mentions the old name and should follow the rename. I should search the project for any remaining reads of the old field names, including ones I have not opened yet.

A test should bind a comment and check the following. The like count reads "赞" for an allup of zero and shows the number for a positive value. The icon and text colour follow isCommentUp. replyNumText is always GONE. The child list is visible only when child comments exist. Clicks on the avatar, the nickname and the content each reach itemClickListener with the bound position.